All five OTP screens (change number, re-login, signup OTP, the second OTP screen and delete account) bind the SMS receiver with a method reference. The build's Java language level probably doesn't accept that. These screens need to build and still auto-fill the OTP field from an incoming SMS.

Today each OTP activity finds `OtpEt` and then calls `SmsReceiver.bindListener(this, OtpEt::setText)`, so an incoming message's text goes straight into the field. Method references need Java 8 support, and this project probably compiles at a lower source level. I could raise the source and target compatibility in the build instead. That is a wider change and could affect the rest of the app, so I'd rather keep the language level as it is. Instead, in `ChangeNumberOtpActivity`, `ReLoginOtpActivity`, `OtpActivity`, `OtpActivity2` and `DeleteAccountOtpActivity`, I'll pass an anonymous `SmsListener` whose `messageReceived(String)` calls `OtpEt.setText(message)`. Each file also needs the `SmsListener` import.

Behaviour should not change. `OtpEt` is a field that is already assigned before the bind, so the inner class reads it at callback time. A test should send an SMS broadcast to each of these screens and check that the message text ends up in `OtpEt`.

The test sources also have duplicated local `post` helpers in `ConnectionsTest`, `SettingsTest` and `SkillsTest`. I'll fold them into one shared helper, probably in `JobTestBase`, that takes a backend file name plus key/value pairs. `SkillsTest` then calls it with "setNewUserSkill.php" rather than a full URL. I still need to check that the shared version returns what `SettingsTest` expects.